On a trail, a planet only counts as reached when the walker comes close to the spot where its marker is drawn. Its orbit is a circle around the central star, though, so reaching any point on that circle should count as reaching the planet.

As I understand it, each trail object is flagged `approached` by comparing the walker's location with that object's own marker position. That works for the central star, which is a point. For a planet it means someone crossing Mercury's orbit on the far side of the star never triggers it. The object already knows its orbit around `centralStar`, so I plan to measure the distance from the walker to the star and compare it against the orbit radius, within the same tolerance used for markers. I am not going to move the marker to the walker's nearest point on the circle: the marker is a display position and should stay where it is. The star keeps the plain point check. Objects without an orbit probably need to keep it as well, and I still need to check which trail objects fall into that group.

The test in `TrailsTest` walks the hude_de trail with location allowed. The first fix sits near the star, so the star must be approached and no planet may be. The second fix, a little further south at the same longitude, lands on Mercury's circle, so Mercury alone should be approached. The second step has to fail under the current marker-distance rule, which is what pins down the new behaviour.